In the HttpConfig setup the local names are misleading. The object that forwards OkHttp log lines is called `logInterceptor`, but it is a logger and not an interceptor. The Chuck interceptor variable is spelled `chuckerInterceptor`, which suggests the Chucker library instead of the Chuck class it holds. The names should say what each thing is, and the client's behaviour must not change.

Right now `logInterceptor` is a private `HttpLoggingInterceptor.Logger` that forwards every message to whatever `logConsumer` holds at the time of the call. The real interceptor is the `HttpLoggingInterceptor` built around it at BODY level. Calling the logger an interceptor is confusing because both are registered near each other. I'll rename it `httpLogger`. The local `chuckerInterceptor` holds a `ChuckInterceptor`, so I'll call it `chuckInterceptor` to match its type. Both names are private or local, so nothing outside this object should depend on them. A quick search is still worth doing to confirm that.

The rename changes no behaviour. The order of the interceptors stays the same, and so do the BODY level, `showNotification(false)`, and the timeout that is read once at init. I'm doing similar naming cleanups in other files in the same pass. A test doesn't need anything new. At most, an existing check should confirm that log messages still reach a replaced `logConsumer`.